The search filters in our list adapters hold each field's text in local variables whose names say nothing about what they contain. In the business partner adapter, the first name, business name, last name and area name sit in ProductName1, ProductName3, ProductName4 and ProductName5. These names point to products that have nothing to do with partners, and they skip a number. Other adapters use c, f, da, str and rel. I want each of these variables named after the field it holds, so the filters read correctly. Filtering behaviour must not change at all.

For each item in arrayListInfo, the partner filter lower-cases four fields in turn: FirstName, BusinessName, LastName and AreaName. Each value is checked with contains against FilterWord. The first field that matches adds the item and skips the rest, so no item is added twice. The variables are named ProductName1, 3, 4 and 5. That misnames what they hold, and the gap at 2 makes a reader wonder whether a check is missing. The logic is fine. The names are the problem.

I rename them firstName, businessName, lastName and areaName, after the fields they read. Everything else in the loop stays as it is: the ternaries, the order of checks, the continue statements, and FilterWord. I am deliberately not folding the four checks into a helper or one combined condition, even though they repeat. A pure rename keeps the review trivial and leaves no doubt that behaviour is the same. The null handling also stays as it is: FirstName, LastName and AreaName have a null guard, and BusinessName is lower-cased with no guard. Whether BusinessName needs a guard is a separate question, and this rename does not touch it.

The same cleanup applies to the other adapters' filters. In the tour partner lists, c and f become businessName and firstName. Elsewhere, da, str and rel become optionName, stockistName, marketName and tourStartDate, and in the brand and pending adapters ProductName1 becomes brandName and employeeDetail. Each of these must stay a pure rename. Existing filter tests should pass unchanged. Any test worth adding would pin down match order and show that an item matching several fields appears only once.